The dimension-conversion helper now lives under the navigation package with a renamed int-dp conversion method. The view extensions and the currency formatter are being renamed too. The via-cash top-up screen still uses the old import, the old dp conversion name, the old visibility extension and the old currency formatting call, so it no longer compiles. It needs to build again, with its behaviour unchanged.

The top-up fragment imports DimensionUtils from app.date and calls dpToPx(0) to zero the indicator padding when the error message shows. It shows the promo alert with the visible() extension when the fee is disabled. It builds the amount suffix with CurrencyFormatter.formatAmountWithCurrency(amount, "EUR"). The other callers (the withdrawal fragment, the dialogs, the loyalty screens, the buttons and cards) are moving to app.navigation.DimensionUtils.intDpToPixels. So this file has to follow, or it becomes the one place still pointing at names that are going away. The formatter's entry point is probably now CurrencyFormatter.format, and the visibility extension is utils.show, which other files already import next to utils.hide.

I'm doing a one-to-one rename at each call site and not adding any local wrapper, so the fragment keeps the same shape as its siblings. I keep the .toInt() on the padding, as everywhere else. Zero dp should still give zero padding. The invisible import stays. I still need to check that format(Double, String) gives the same string as the old call, since the suffix text depends on it, and that show() only changes visibility. A useful test would show the disabled-fee alert and check the helper text is cleared. It would also check the EUR suffix for a sample amount against its current output.